The fragment data-binding configs pass raw integers (3 and 1) as binding variable IDs for the view model and the click/action handler. These magic numbers are opaque and break silently if the generated IDs shift. All fragments should refer to these variables by name.

Right now TemplateListFragment's getDataBindingConfig builds a FragmentConfig with the layout, the literal 3 for the viewModel variable and the literal 1 for the ListHandler passed through addBindingParam. The same pattern repeats in HomeFragment, HomeFragment2, HomeFragment3 and PptFileFragment. In PptFileFragment there is even a comment explaining that 3 means the ViewModel and 1 means the event handler, which shows the numbers need a gloss to be read at all. If the generated binding-resource IDs are ever renumbered, for example because a layout gains a variable, every one of these calls binds the wrong object, and nothing flags it at compile time.

I'll route them through named constants, DataBindingIds.viewModel and DataBindingIds.presenter, imported from app.databinding. I update every fragment together so no call site keeps a stale literal. The mapping needs a look: DataBindingIds.viewModel must resolve to what 3 meant and DataBindingIds.presenter to what 1 meant, otherwise the handlers silently stop binding. Once the code uses names, the PptFileFragment comment is out of date. A check should inflate each layout and assert the view model and handler end up set.